The response handler in the security screen casts each incoming entity to a local variable named bean0 through bean9. The numbers do not follow the order of the cases (bean9 comes before bean8), and nothing in the names tells a reader which sensor or message type the variable holds. That makes the long switch hard to scan and easy to get wrong when someone edits one case by copying from another. I want each of these locals to be named after what it represents, such as door, motion, smoke, siren or arming status. Behaviour must stay exactly the same.

The switch in this handler branches on a message code (1164, 1165, 1166 and so on) and casts the generic entity to a specific bean type. For the sensor cases 1164 through 1173, it then walks devices, matches each entry by getIeee() and getEp(), and if isResult() is true it copies the bean into the device with setDeviceParameter and saves it through DeviceInfoDao. The siren case (1175/50011) updates preferences and sirenOption/zoneStatus. The arming status case (1177/50007) flips the armed/disarmed UI. The 50004/60000 case hands a z_UpdateSensorBean to DeviceManager2.

The only problem is naming. The locals run from bean0 to bean9 in roughly textual order, except bean9 sits before bean8. So the number tells you neither the code nor the type. Because the sensor blocks are near-identical copies, a stale bean3 left in a block that declares bean4 would read plausibly, though it would not compile, since bean3 is not definitely assigned when the switch jumps straight to that case. Names tied to meaning make such a slip visible.

I'll name each local after its type: doorBean, motionBean, smokeBean, waterBean, gasBean, sosBean, vibrationBean, sirenBean, armingStatusBean and sensorUpdateBean. The last two describe purpose rather than repeat the class name, because "query status" and "update sensor" are vague on their own. The obvious alternative is to fold the seven sensor cases into one helper, since they differ only in the cast and the DAO save method. That would change structure, and not uniformly: the door case calls dao.openDatabase() before saving, and the other sensor cases visible here call the save method directly. Keeping the cases separate avoids smoothing over that difference by accident. A rename carries no behavioural risk, which is what's asked.

Scope matters because all cases share one switch block. Each declaration lives in the switch's scope, so the new names must not collide with each other or with fields. ieee, endpoint, preferences, sirenOption, zoneStatus and armedStatus are already in use, and none of my names clash with them. The loop variable b and the inner dao locals stay as they are. Every reference to the old names inside each case has to move together, including the setDeviceParameter arguments and the preference setters in the siren case. A leftover old name would fail to compile, so the compiler catches misses.

Nothing outside this method references these locals, so no other file needs to change. The comments already in the handler, about seeding preferences when no siren is selected and about unrecognised status strings, still describe the code correctly and can stay as written.

A test, if one is written, should pin down that behaviour is unchanged. For each sensor code, it should check that a matching ieee/ep with a true result updates the device parameter and triggers the matching DAO save. For the siren code, it should check that an empty ieee seeds preferences and that a match on ieee and endpoint updates sirenOption. For the arming code, "on" and "off" should set the armed or disarmed text and colour. Since this is a pure rename, a clean compile plus a quick manual run of the security screen is probably enough in practice.